The header comment in ResourceIdsTwo says every value has 0x7F13 in its top 16 bits and gives a matching hex example. Both are wrong for the decimal values the fields actually hold. Anyone converting IDs by hand gets misled, so the comment should state the correct prefix and example.

The comment's own arithmetic shows the error. It subtracts 2131820544 to get the low half, and 2131820544 is 0x7F110000, not 0x7F130000. So 2131820856 is 0x7F110138, and the class prefix is 0x7F11. The field values, such as resourceUpperA = 2131820856 and resourceUpperB = 2131820857, are correct. The fault is only in the description. I am correcting the comment rather than the values because other code reads these mutable static ints at runtime, and changing the numbers would change behaviour. The remark about mutability stays as it is.

The same wrong prefix shows up in the hex notes of the sibling ResourceIds classes: One, Three, Six, Nine, Ten and Twelve. Each should change from 0x7F13 to 0x7F11 at the same time so the classes stay consistent, and I should probably search the rest for any other 0x7F13. A small test could pin this down by asserting that each field's value shifted right by 16 equals 0x7F11.